The circle SDK always reports that login is available, even when there is no session token. A signed-out user can publish, like and comment in the circle without being sent to log in. These actions should open the login screen whenever the user is signed out. Tests should cover this.

Right now CircleSdkConfig.isLoginEnable() returns true unconditionally. The circle code probably reads it to decide whether it can act or whether it must call the host app's doLogin. Because it returns true no matter what, the doLogin path is never taken. I'll make it return true only when getToken() is non-empty. That reuses the token the config already holds. The alternative would be adding login checks at each publish, like and comment site. That would scatter the logic, and the config method probably exists for exactly this purpose. A null or empty token should both count as signed out, and TextUtils.isEmpty covers both.

The test should start MainActivity with no token and reach the circle tab. The tab's publish button must start LoginActivity. A post's like and comment buttons must also start LoginActivity. The test base has no way to reach that tab from MainActivity yet. I'll add a static helper that clicks the fourth child of main_tabs, waits until a visible CircleMainFragment exists, and returns it, so other tests can reuse it.